The game record screen lists saved games from the "/myGame" folder through unclear one-letter utility calls (k.l, k.h, new j()). These are hard to read or check. It should list the files through the library's named file utilities, and the listing should behave the same.

Right now getData builds the folder path from r_2.b() plus "/myGame". It turns that into a File with k.h and lists it with k.l, passing a new j() and false. The result is a List<File>, and each entry becomes a MyRecordBean. Nobody can tell from the names what k.l does, or what role the j instance plays; it is probably a filter that accepts everything. The other record screens use the same pattern, and they are moving to FileUtils.getFileByPath and FileUtils.listFilesInDir(dir, false). I want this screen to match them so the code reads the same everywhere.

I drop the explicit j argument and rely on listFilesInDir's default behaviour. That only stays equivalent if j really accepted every file, so that needs a look. Both imports, j and k, go. r_2 stays.

Edge cases to keep in mind: the folder may be missing or empty, and the code still checks listPath.size() > 0. That is fine only if listFilesInDir returns an empty list and never null, which also needs a look.

A test should put a few files in "/myGame" and check that they all show up as records. It should also check that an absent folder gives an empty list with no crash.